When the 下载管理 page is open while a game downloads, its row does not keep up. The percent drawn on the progress bar should change as bytes arrive. When the download finishes, the row should move from the 下载中 group to the 待安装 group and offer 安装, without the user leaving and reopening the page. Today the page does neither of these on its own, so a user watching a download sees stale progress and cannot tell that it is ready to install. I want this fixed and covered by a test that drives a real, slow download.

The 下载管理 list mixes group headings (Head items with a title such as 下载中 or 待安装) with rows that bind a DownloadInfo. A DownloadScope updates its DownloadInfo and posts it to its own liveData in updateDownloadStates. As far as I can tell, nothing tells the manager page to regroup when a download's status changes. The row binding also reacts to field ids that are probably not the ones DownloadInfo notifies on. It checks BR3.downloadProgress, downloadTotal and downloadStatus, while the bean's bindable properties look like downloadedBytes, totalBytes and status. The bar therefore keeps its first percent, and a finished download stays under 下载中.

I see two fixes. The page could observe every scope's liveData itself. Or the scope could announce the change the way the list rows already expect. I prefer to post the DownloadInfo on EventBus from updateDownloadStates for states 1, 2, 3 and 5, the same states the list rows use, and let the page regroup on that. This keeps one path for every list, and the manager does not need to track scopes. Separately, the row binding has to listen to the real property ids so its progress redraws in place. Other bindings may need the same check.

The test needs a download that is slow enough to watch and that finishes only when I say so. I can use a loopback ServerSocket that declares Content-Length 1000. It sends one byte every 100 ms until a CountDownLatch opens, then sends the rest in one write. The scope comes from AppDownload.getOrCreateScope using the 赛道之王 game from the stub. Finding the row takes some care: RecyclerView recycles views, so I scroll to the item first. I only accept a laid-out binding whose downloadViewModel is this scope's DownloadInfo and whose progressBar has width. I read the percent from what is drawn on the bar, not from a field.

The test should check these things in order. First, the word ends with "%" and the row sits under 下载中. Next, a later word differs from the first one while the page stays open. Then, after the latch opens, the status reaches 5, and the row's heading becomes 待安装 with the bar reading 安装. Finally, I close the server.